The enterprise authentication tests only cover choosing a photo from the album. Taking a picture with the camera from the same photo-slot picker is never exercised, yet it behaves differently. The camera writes its JPEG to a location the app hands it, and it usually returns success with no data intent at all. A regression there, such as the slot staying empty, a crash on the missing data, or no upload happening, would go unnoticed. The test flow should cover both sources and still check that each slot shows its image and that all three uploads reach the server.

Today the test's uploadPhoto helper clicks a slot on EnterpriseOneActivity and takes the latest dialog. It always presses icon_native_layout and asserts that the started activity asked for Intent.ACTION_GET_CONTENT. It then paints a 60 by 40 bitmap in the given colour and writes it as a PNG into the cache directory with a FileOutputStream. It feeds back RESULT_OK with an intent whose data is that file's Uri, and waits until the slot's ImageView holds a BitmapDrawable. All three slots in the main flow go through this album path, so the camera branch of the picker has no coverage.

The camera branch works the other way round. The activity, not the picker result, decides where the image goes, by putting a Uri in MediaStore.EXTRA_OUTPUT on an ACTION_IMAGE_CAPTURE intent. The camera writes there and normally returns a null data intent. To simulate that honestly, the helper has to read EXTRA_OUTPUT from the captured request, write a JPEG to that Uri, and deliver RESULT_OK with null data. Passing a data intent anyway would hide exactly the bug I want to catch: code that reads the path from the data intent instead of remembering the output location.

I'll add a boolean camera parameter rather than write a second helper. The click, the result-request capture, the bitmap painting and the final drawable check are identical, and only the button, the expected action, the target Uri, the format and the result intent differ. For writing, I'll switch from FileOutputStream to getContentResolver().openOutputStream on a Uri, so both paths share one write. The output Uri might be a content Uri from a provider rather than a file Uri, and a FileOutputStream on a path would not cope with that. The album case just wraps its cache file with Uri.fromFile and goes through the same resolver call.

There are edge cases. If the activity ever stops setting EXTRA_OUTPUT, getParcelableExtra returns null and opening the stream fails. That is a fine failure for the test, because the camera flow would be broken for real users too. The camera file is written as JPEG, which is what a camera produces, so the activity's decode path is tested against that format rather than only PNG. I'll send the business licence slot through the camera and keep the two ID-card slots on the album. That way one run covers both sources while the later assertions still hold: three uploads on the server and the next button enabled.

Alongside this, MainActivity currently forwards every activity result to the buy, sell and account fragments whenever accountFragment exists. So a photo picked in one web tab is also handled by the others, and the same image probably gets uploaded more than once. I'm narrowing that to currentFragment, the tab that actually started the request. WebTabsTest should then visit the sell and account tabs first so they exist, and wait briefly after the page reply before asserting exactly one upload.

The test should pin down several things. Each source launches the right intent action. A null-data camera result still ends with a bitmap in the slot. Mixing camera and album slots still yields three uploads and an enabled next button.